The Recommended DAO implementation does not build against the persistence library. Its overrides and calls use single-letter names (d, a, b, c, k, e) that do not match the methods the library's adapters, database, query and cursor helpers declare. The two delete/update adapters also lack a bind implementation, so they cannot be instantiated. The same problem affects the Tag, Image and App DAOs. The class should compile and run against the real library API with unchanged behaviour: the same SQL, bind order, transaction handling, soft-delete semantics and query results.

Right now every adapter in the constructor overrides `d()` for its SQL, and the two insertion adapters override `a(stmt, value)` for binding. The write methods call `database.b()`, `c()`, `k()` and `e()` around `insertIgnoreAdapter.a(...)` or `insertAdapter.a(...)`. The query calls `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a` and `_statement.c()`. It is unclear what these short names are meant to be. They are not the names that `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and the util classes declare, so the overrides override nothing and the calls resolve to nothing. The two anonymous `EntityDeletionOrUpdateAdapter` instances only supply the SQL and never implement the abstract bind, so they cannot compile either.

The control flow already reads correctly, so I map each call onto the real API by its role. The SQL supplier becomes `createQuery`, and the binder becomes `bind`. Around each write, the sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, the insert, `setTransactionSuccessful`, then `endTransaction` in finally. The list inserts map to `insertAndReturnIdsList`, and the single insert in `insertOrReplace` maps to `insertAndReturnId`, because it returns a `long`. The overloaded `a` on the shared statement splits into `acquire()` and `release(_stmt)`. I keep the existing order: acquire before the transaction, release after `endTransaction`. In the query, the pooled statement comes from `RoomSQLiteQuery.acquire(_sql, 1)` and goes back through `release()`. The cursor comes from `DBUtil.query(database, _statement, false, null)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.

For the delete/update adapters, I could simply drop them, since no field holds them and no method uses them. I would rather keep them and give each a complete `bind`. That keeps this class in line with the entity's declared delete and update statements, and it matches how the sibling DAOs need to be fixed. The delete adapter binds `packageName` at slot 1. The update adapter binds the six columns in the SET order. `timeStamp` goes through `converters.fromDate` into a nullable Long. `packageName` is bound again at slot 7 for the WHERE clause. Every nullable value binds SQL NULL explicitly so positions never shift, exactly as the insert binders already do.

The edge cases are about keeping semantics intact. The insert binders and SQL stay byte-for-byte the same. `insertAll` still uses OR IGNORE and returns -1 row ids on conflict. `deleteAll` remains a soft delete that sets status to -1. The query still uses `!=` against `appKey`, so a null `appKey` matches no rows, and rows with a NULL status or appKey stay excluded. The cursor and the pooled query are still released in finally even if mapping throws. A failure partway through a list insert must still roll back the whole list, because `setTransactionSuccessful` is only reached on normal return.

The same renaming has to happen in the Tag, Image and App DAO implementations, including full binds for their unused delete/update adapters. The App DAO also reads its ad config through a getter whose name must match the `App` model's accessor, `getAds`. Other DAOs not yet looked at probably need the same pass.

A test should pin these behaviours:
- `insertAll` returns an id for new rows and -1 for a conflicting `packageName`, without overwriting the stored row.
- `insertAllOrReplace` and `insertOrReplace` do overwrite, including status and timeStamp.
- After `deleteAll`, the query returns nothing, but the rows still exist with status -1.
- The query excludes the given `appKey`, drops null-status rows, orders by timeStamp descending, and returns empty for a null `appKey`.
- Null fields round-trip as NULL.